The grid-coordinate arithmetic in the solver is cluttered with redundant casts on nearly every operand, repeated wherever a grid point or spacing is computed. This hides a simple formula and makes it hard to check that every place computes the same grid. The blocked default constructor also reports a bare numeric error code whose meaning is unclear. I want the arithmetic to read plainly, give identical results, and use a meaningful code for the constructor error.

Grid positions are computed as x0 + i·(x1−x0)/nx in the vector builder, inside the Hamiltonian loop and in the debug printout, and the spacing _dx as (x1−x0)/nx. The grid-position copies cast i, the difference and nx to double, and all but the Hamiltonian loop also cast x0. That only matters if floating-point promotion would not happen anyway. The comment's example with x0=−500, x1=500, nx=1000 giving dx=1 fits x0 and x1 being doubles, but I still need to confirm the parameter types before dropping the casts. If x1−x0 is a double, i times it is a double and the division by an int nx is floating point, so the values come out the same. If x0 and x1 turned out to be ints, (x1−x0)/nx would become integer division and silently truncate the spacing. That is the one edge case to rule out. The multiply-before-divide order stays the same, so rounding is unchanged.

The applet's plotting loop builds the same kind of axis and has the same redundant cast on i, so I'll clean that up too. I'm also swapping the literal 1 passed to ObbeVioException in the forbidden constructor for a named code, ObbeVioException.BAD_CONSTRUCTOR. That keeps the code's meaning readable where it is thrown, and the exception class needs a look to confirm the constant exists with the right value. A test should pin down that the grid vector and _dx match the old values for a non-integer span, such as x0=−1.5, x1=2.0, nx=7, and that the default constructor still throws.